In the division screen, olympiad problem blocks that should show a picture only display an empty image area. The block's image URL, or the image content of its field, is never loaded into the view. Users need to see these pictures to understand the problem.

In the adapter binding for DivisionActivity, when the first block in a group carries an image, I set adjustViewBounds and the scale type on holder.img. The scale type is set twice, and FIT_END, set last, is the one in effect. When the block has fields instead, I loop through block.get(0).getFields(), configure holder.img the same way for the matching image field, and break. In neither branch is anything loaded into the ImageView, so the view is prepared but stays blank.

I will add Glide and load into holder.img right after the scale type is set. The source is block.get(0).getImg() in the first branch and fields.get(i).getContent() in the field branch, with DivisionActivity.this as the context. Glide already handles fetching, caching and cancelling requests when recycled holders are rebound, so I don't need a hand-rolled loader. OlympiadProblemActivity gets the same Glide call for each block's image. I should probably check that views whose block has no image don't keep a stale picture when recycled. A test should confirm that both the direct-image and the field-image paths request the right URL.